The wallet test does not yet check several record screens closely enough. The ad-coin record screen is never checked for withdrawal entries. The product-coin record screen is never checked for one user's exact total and per-order amounts. The self ad-score screen is never checked for its video and quiz entries. These screens show money and scores, so a wrong row or total would go unnoticed. The test should pin their contents down for known seeded users.

Right now the wallet test clicks through rlAdCoin and only checks for the "拍一拍奖励" and "好友看视频贡献" rows. It clicks rlProductCoin and only checks that the JD and Pinduoduo rebate labels appear. No amounts are checked, and ActivitySelfAdScore is never opened. That gives me nothing on sums or signs. A record screen could sum its rows wrongly, or drop a withdrawal, and the test would still pass. I'll add "提现1元" to the ad-coin check so a withdrawal entry has to show. Then I'll log in as 13800000001, open ActivityProductCoinRecord directly, and assert that tvSum reads 3.5 alongside the "+1.20", "+2.10" and "+0.20" rows. Checking the single total next to its rows catches both a wrong sum and a missing line.

Then I'll log in as 13800000016 and open ActivitySelfAdScore, expecting "看视频增加广告值" and "答题增加广告值". Opening screens directly is cheaper and steadier than walking back through settings. I'll reuse the existing login helper instead of driving the login screen by hand. The expected values depend on the seeded data for those users, so I still need to confirm the fake server really holds those entries. If it doesn't, the seed data has to be added alongside.